ReleasedObjects now uses clearer names for its factory methods: one that wraps a single object and one that joins a collection of releasables. This dispatcher inside ResourceRegistry cleanup still calls the old names. It needs to call the new names so it keeps compiling and behaving the same.

This class dispatches on a case number and builds ReleasedObjects results in several branches. Case 19 clears the target ResourceRegistry's entries and wraps the target as a single released object. Case 18 joins the target with an incoming ReleasedObjects through pem.r and then combines them. Case 15 does the same join in the reverse order. Between them, these call ReleasedObjects.of and ReleasedObjects.combine. ReleasedObjects is moving to fromObject and merge, so these call sites have to follow. I only swap the method names. The arguments, the order of the pem.r operands and the clearing of entries stay as they are, so results should be unchanged.

Other callers of of and combine across the project need the same update. A search should confirm none are left. A test should check three things: case 19 empties the registry and returns the target alone, and cases 15 and 18 still produce merged results in the same order as before.